Several screens, including the contacts list's group entry, are opened by typing the target activity's full class name as a string. A rename or move only shows up as a crash when the user taps. These launches should refer to the activity classes directly, so the compiler catches a broken target.

In ContactPresenter, the group row (position == -2) builds an Intent whose class name is set by string to "com.valdelor.lite.shell.ShellGroupA", using BaseApplication.getInstance() as the context. It passes that to view.startTargetActivity with a null class. The rest of the project uses the same pattern: MainActivity, BaseChatActivity, GroupShockReminder, PwdWebPageFragment and others. It was probably used because those screens were not always in the build; the MainActivity tab comment still talks about screens that may be missing. Now they can be referenced directly.

Here I'll import ShellGroupA and hand startTargetActivity a plain Intent plus ShellGroupA.class, the same way the neighbouring friend-detail and new-friend paths already use their shell classes. I still need to check that startTargetActivity applies the class to the intent when it is non-null, since it used to get null. The BaseApplication import then has no use and goes. The navigating reset and the early return stay as they are. A test should tap the group entry and check that the launched intent's component is ShellGroupA.